The video player's view model no longer builds: its calls into the content player repository and its copies of the held lesson use argument and field names that do not match what the repository and the lesson model now expect. The player should again save lesson progress, keep the held lesson's seek position current after each save, and submit assignments and doubts exactly as it did before. Until it compiles, the video player cannot ship alongside the PDF and SCORM player, which was already updated.

Today the view model saves progress by passing a named `sla_pk_id = null` to the repository. After each seek-time save it copies the lesson with `actual_seek_time`. For assignments and doubts it calls `createAssignmentOrDoubtScrap` with named arguments `message`, `lesson`, `isAssignment`, `hideMyName` and `language_code`. These names no longer line up. The PDF and SCORM view model calls the same repository method with `isAssignmentScrap`, `hideMyName` and `myState`, and the video fragment now reaches the lesson through `getLesson()` and `setLesson()`. So the repository's parameters are probably `description`, `it`, `isAssignmentScrap`, `hideMyName` and `myState`, the progress-save parameter is probably `intentType`, and the lesson's seek field is probably `sla_seek_time`. I will confirm each against the repository and the `Lesson` class.

I am changing names only, not behaviour. I could switch to positional arguments, but named ones keep the boolean and empty-string arguments readable, and a mix-up between `isAssignmentScrap` and `hideMyName` would compile silently. The values stay as they are: null for the progress-save argument, an empty string for `myState`, `hideMyName` fixed to false for assignments and passed through for doubts. All three seek-time save paths must update the held lesson with the new position, otherwise later saves and observers would see a stale position.

Tests should check three things. After a seek-time save, `getLesson()` returns a lesson whose `sla_seek_time` equals the saved value. Submitting an assignment reaches the repository with `isAssignmentScrap` true and `hideMyName` false. Submitting a doubt passes false and whatever `hideMyName` the user chose.